In ChefTest, the loop that adds four more dishes ("Dal Makhani", "Veg Pulao", "Aloo Gobi", "Jeera Rice") repeats the whole dish-creation wizard inline. That means picking veg, a dish type, the name, a detour into the new-tag screen, a rename, the price and the review step. This is long, fragile and slow. Each added dish should be created through the shared creation flow the other tests use. The test should still confirm that tapping "add new dish" opens the dish creation screen.

Right now, each pass of the loop clicks `add_new_dish` and opens the started activity as `step`. It then drives every wizard screen by hand. It taps the veg image, takes the first child of `dish_type_radio_group`, types the name and taps the suggested tag, which opens a tag activity it has to back out of. It then retypes the name as "Home style " plus the dish, enters price "120", taps the price next button twice, and finally taps `dish_review_add_and_activate_text_view` before opening the landing. Between steps there are fixed `App.run` waits. None of this is what the test cares about in this part, which is only getting more dishes onto the menu. The tag detour and the renamed dish add steps that can break for reasons that have nothing to do with the rest of the test.

I plan to replace the body with a call to the existing `MarketplaceBuyerTest.make` helper. I pass it the veg view id, the dish name, "120" and the add-and-activate review id, then open the result from `started()` as before. I'll probably confirm that `make` returns an activity that `open` accepts together with the next started intent. Because I no longer open the wizard myself, I still want to check that `add_new_dish` launches `CreateDishActivity`, so I assert the class name of the started intent's component. Dishes will now keep their plain names instead of "Home style …". Any later check that relies on those names needs a look. The trailing `started()` and the tab click that follow stay unchanged.